The request classes in our network layer are written against a Volley build whose classes and methods have short, unclear names such as `j`, `g`, `com.android.volley.b.c` and `a(false)`. This makes the code hard to read and ties us to that build. We want to depend on the standard Volley library through its public API.

The JSON request must keep its current behaviour:
- no caching;
- the body is decoded using the charset from the response headers, with UTF-8 as the default;
- an empty body is treated as a successful "ok" object;
- encoding or JSON failures reach the error listener.

Today `JsonRequest` extends a base class named only `com.android.volley.b.c`. In its constructor it calls `a(false)`, which probably turns off caching. It also overrides `a(g response)` to parse the reply. That method builds a string from `response.b`, using a charset taken from `response.c` with a default of "utf-8". If the string is empty, it becomes {"message":"ok"}. The JSON is then parsed through `NBSJSONObjectInstrumentation.init`, and the method returns `j.a(...)` with cache headers. An `UnsupportedEncodingException` or a `JSONException` becomes a `ParseError`. None of these names say what they are, so the code should be mapped onto the standard Volley classes.

I plan to keep the class as a subclass of the library's JSON request type, `com.android.volley.toolbox.JsonObjectRequest`. I could write a fresh `Request<JSONObject>`, but that would mean re-implementing how the request body is serialized. Subclassing lets me keep the existing constructor shape. The listeners become `Response.Listener<JSONObject>` and `Response.ErrorListener`. Caching is turned off with `setShouldCache(false)`. Parsing moves into `parseNetworkResponse(NetworkResponse)`. That method uses `response.data`, `HttpHeaderParser.parseCharset` with the "utf-8" default, `HttpHeaderParser.parseCacheHeaders`, `Response.success` and `Response.error`. The NBS instrumentation call and the empty-body fallback stay as they are.

Other code compiles against the same library, so it has to move in the same step:
- `MultipartRequest` needs the same renames;
- `RequestManager` builds this request and overrides `getHeaders`, and it passes a `NetworkResponse` to its callback;
- any screens that use `NetworkResponse` probably need checking too.

Tests should pin down these cases:
- an empty body yields {"message":"ok"};
- a body with a declared charset decodes correctly;
- a body with no charset falls back to UTF-8;
- malformed JSON produces a `ParseError` delivered to the error listener;
- the request reports that it should not be cached.